MyProfileInfoActivity builds its profile fragment transaction through an unclear internal class, a_2, with cryptic calls like f(..., 2) and j(). This ties the screen to fragment-library internals and is hard to read. It should use the public FragmentTransaction API with the same placement and tag.

Right now the activity constructs a_2 directly from supportFragmentManager. It calls f with the container id, the profile fragment, the tag "MyProfileFragment" and an opaque operation code 2. It then passes the result to FragmentTransactionHelper.runOnCollection, which calls j() on it. Given the arguments, f(..., 2) is probably the replace operation and j() probably commits. Nobody can check that from the names, and depending on a non-public class is fragile.

I'll get the transaction from supportFragmentManager.beginTransaction(). I'll call replace(R.id.fragmentContainer, profileFragment, "MyProfileFragment") so the tag still works for lookups later. runOnCollection has to accept a FragmentTransaction and call commit(), matching its sibling safeTransaction. Other callers of runOnCollection probably pass a_2 too and will need the same conversion. A test should check that after the activity starts, the fragment found by tag "MyProfileFragment" is a ProfileFragment that holds the bundle arguments, sitting in fragmentContainer.